The club screen's state code doesn't build. The state carrying received club codes refers to a paging type, x_2, that androidx.paging doesn't provide. That state should hold a standard paged stream of received codes, so the club home compiles and can show the codes page by page.

Right now the file imports androidx.paging.x_2, and ClubState.ClubCodesReady wraps x_2<ReceivedCodeItem>. I'm not sure what x_2 is meant to be, but the paging library exposes its paged content as PagingData. That type is what a paging adapter's submitData takes. So I'm switching the import and the field type to PagingData<ReceivedCodeItem>. I'm not flattening it to List<ReceivedCodeItem> because that would drop incremental loading of codes. PagingSource is the wrong level, since the state should carry loaded data rather than the loader.

The unchanged imports, including EmptyItem and Expiration, must also resolve in app.club.items. Those item classes are being provided alongside, and I still need to check every place that emits or consumes ClubCodesReady. A test should build ClubCodesReady from PagingData.from(...) of a few codes and collect it. It shouldn't rely on data-class equality of the codes field, because PagingData probably doesn't compare by value.